The callback that the notification image target runs when the picture cannot be used goes by the generic name ActionCallback. That name hides what the class is for. It should have a name that says it is the fallback for notification images, so readers of the Glide loading path can follow it more easily.

NotificationImageTarget holds a handler, a RequestManager and a callback, all set from its constructor. NotificationHelper builds the callback from the notification id, the builder and the helper. Going by the comment there, the target reposts the notification with the picture or otherwise runs something else, so this callback is probably the no-image path. Calling it ActionCallback says nothing about that role. I am renaming the type to NotificationImageFallback. The field name callback and the constructor arguments keep their current form, so only the type changes.

Both places that use the type have to change together: the import, field and constructor parameter in the target, and the import and the construction in NotificationHelper. The class itself in the callbacks package has to be renamed as well. Any other references to ActionCallback still need a look, so I will search the whole project for them. Behaviour should not change. A compile check plus the existing notification-image tests, or a quick manual check that a failed image load still posts the notification, is enough.